When the frame source fails during frame extraction, the suspended extraction should end with that error, and should do so only while it is still waiting. Today this goes through a separate shared error-callback wrapper. Handling it next to the completion and cancellation wiring is wanted, so the flow is readable in one place.

Inside suspendCancellableCoroutine, ExtractFramesLambda registers a frame listener, starts the source, and wires completion through CompleteCallback and cancellation through CancelCallback. Errors go through ErrorCallback, imported from video.segment. MediaFrameSource's setOnErrorListener takes a Function1 of Throwable to Unit, so a Kotlin lambda fits it directly. With that, the error path can sit right where it is used, rather than depending on a helper class in another package. I keep CompleteCallback and CancelCallback as they are, because the need is only about the error path.

The lambda resumes the continuation with the thrown exception, and only if continuation.isActive. An error that arrives after completion or cancellation is then ignored and does not resume twice. I need kotlin.coroutines.resumeWithException imported, and the ErrorCallback import drops out of this file. Other users of ErrorCallback still need a look before anyone touches that class. A test should have the source fire an error and check that the suspending call throws it. It should also fire an error after completion and check that nothing throws.